Some pet-data repository operations report success when the backend call has failed. Updating a weight target always returns true, even on a failed response. Removing another pet's vet contact deletes it locally whatever the server answered. Failures need to reach callers so the UI does not show changes that were never saved.

In the weight-target update, the repository checks the response, copies targetWeight and unit into info only inside the success branch, and then returns true no matter what. A caller therefore never learns that the update failed. The fix is to return the computed success value. In the remove-other-pet-contact path, the API result is ignored, and removeOtherPetContact on vetContactHolder runs right after the call. I'll unwrap the result with unwrapOrThrow so a failed call throws before the local holder is changed. That follows the throwing style this function's callers probably expect, and it avoids inventing a new boolean return.

In updateVetContact the direction of copyFrom looked suspicious. It is correct as written, because info carries the edited values and update is the stored contact. I'll add a comment saying so and leave it alone. Tests should check that a failed weight update returns false and leaves info unchanged, and that a failed removal throws and keeps the contact in the holder.